The form view model exposes its internals as public mutable fields. Layout handlers read `formParameters`, `componentStateList` and `languageValue` directly, and they bump `hiddenLayoutsList`, a counter with a misleading name, by writing to it. Every rating, radio and category handler depends on these raw fields, so the view model cannot change its internal state without touching all of them. The handlers should reach view-model state through a clear, named interface instead, and their rendering behaviour should stay the same.

Today the smiley rating handler reaches straight into the view model. It passes `formParameters?.text?.errors` to `setAttributes` on both the reuse and the creation paths. It hands `componentStateList` to the new component and uses `languageValue` for the language type. It increments `hiddenLayoutsList` with `++` when `checkComponentVisibility()` fails, and it calls `addBlockRuleState` once after the entry is stored. The bar, numeric, radio and category handlers do the same. I want the view model to own its state behind accessors, so each handler switches to `getFormParameters()`, `getVisibilityStates()` and `getLanguageVariableName()`. The hidden counter becomes `getHiddenComponentsCount()` plus `setHiddenComponentsCount(...)`, and block rules go through `addBlockRules`. The name `hiddenLayoutsList` suggests a list but holds a count, which is a good reason to rename it now.

The view model probably has to expose these methods, and the fields probably need to become private, so any remaining direct users fail to compile. I apply the same change to every handler so none is left using the old names. Ordering must not shift. Errors still come from `text?.errors` and may be null. The counter still moves only after theme, title, tooltip and attributes are set, and a missing `hideOnInit` still counts as false. Block rules are still added only on first creation. Tests should check that the hidden count grows by exactly one per component that starts hidden, and that reuse neither adds block rules nor changes the count.